The splash screen still calls the old navigation, view-model and main-thread-delay methods, which are being replaced across the app. It needs to move to the current ones so the project builds and startup works as before. A logged-in driver who can take orders goes home, with deep-link handling. Any other logged-in driver goes to the approval-waiting screen, and everyone else goes to the start screen. Splash must still close shortly after the next screen opens. Splash is launched without view params, so a params check must not get in the way of startup.

Right now SplashActivity uses getViewModel2() for its view model. It navigates with open, openWithParams and openWithPostcard, closes itself with close, shows its permission prompt with openDialog, and schedules its delayed self-finish with MainThreadExecutor's runDelayed. The routing goes like this. With a non-null token and a logged-in session, it queries the register status. handleDriverStatus then either observes getEnterHomeLiveData and opens HomeActivity, when getOrderReceiving() is 1, or opens ElneVexActivity and finishes 300 ms later. Without a session it opens StartActivity. needsParamsCheck returns true.

The problem is the API migration. The navigator, the base activity's view-model accessor and the executor are being renamed elsewhere in the codebase. The related StartActivity and the delivery order code make the same moves to navigate, navigateWithParams, showDialog and postDelayed. The old names in this file won't line up with the new ones. The view model's home-entry signal also changes: the observable that feeds navigateToHome now comes from loadGlobalConfig() rather than getEnterHomeLiveData(). That probably means global config loading is now tied to entering home, and the returned LiveData still carries the login Boolean.

I'm doing a straight one-for-one rename rather than adding a thin adapter that keeps the old names. An adapter would leave two vocabularies side by side, and the other callers are moving to the new names anyway. Each mapping is direct. open becomes navigate, openWithParams becomes navigateWithParams, openWithPostcard becomes navigateWithCallback (keeping the postcard lambda that calls handleDeepLink), close becomes finish, openDialog becomes showDialog, runDelayed becomes postDelayed, and getViewModel2 becomes getViewModel. Route strings, params objects and delays stay exactly as they are: 300 ms after opening home, ElneVex or the start page. The null-token and isLoggedIn guard is unchanged. navigateToHome still ignores its login flag. Both status and error observers keep this activity as their lifecycle owner.

I'm also flipping needsParamsCheck to false. Splash is typed on BaseViewParams and is launched as the entry point, probably with no params at all. Under the new base class a params check would likely reject or flag that launch. I still want to look at exactly what the base does with this flag before relying on it.

Edge cases. navigateWithCallback has to invoke the callback with the postcard the same way openWithPostcard did, or deep links from a cold start get lost. postDelayed has to keep the same main-thread semantics, so splash isn't finished before the next screen starts. loadGlobalConfig() is called inside handleDriverStatus. If the register status LiveData emits more than once, each emission probably adds another observer and another call to navigateToHome. That was already true with getEnterHomeLiveData, but it's worth a look if loadGlobalConfig now triggers a network load on each call. showDialog has to return the fragment to showDialogForResult just as openDialog did.

Tests should pin down the three routes: an order-receiving logged-in driver reaches HomeActivity with the deep-link callback invoked, a non-receiving driver reaches ElneVexActivity, and a missing token or logged-out session reaches StartActivity. In each case splash should finish after the delay. They should also check that the permission-denied path opens StartActivity and then closes splash, that error tips still surface through the error observer, and that launching splash with no params is not blocked.